The today's news page is an empty screen. Its fragment holds only two small data types for saving days offline and draws nothing, so a category's tab for today never shows any articles. The page should list the day's articles for its category, with the category name and date in the title. Tapping the title should let the reader pick another day and see that day's list. While loading, a spinner should show; on failure, a localized message naming the date and a retry button. Tapping an article opens its detail page.

Right now `TodayNewsFragment` is a bare `Fragment` that declares `SavingParams` and `SavingProgressInfo` and does nothing else. It has no layout binding, no view model and no way to receive its category, so nothing is ever shown. I need to build the whole page, and I want it to follow the pattern `HotNewsFragment` already uses: a `NewsAdapter` in a list, a loading-state include with spinner, error text and retry button, and a view model that turns a query into article ids and then into articles.

The category arrives through a `newInstance` factory that stores it as a parcelable argument. `onCreateView` reads it only if `updateCategory` has not already set it. The fragment tracks `selectedDate`, which is null by default. Null means "show the category's own URL for today". A non-null date means "show the index of that day", built with `DateUtils.buildArticleUrl`. One `loadDay` function covers both cases. It formats the date (Chinese format for Chinese engines, ISO otherwise), builds a copy of the category whose `categoryUrl` points at the chosen day, sets the title to name plus date, and hands the view model a query keyed by the language name and the day's millis. I copy the category rather than mutate it, so the parent's object keeps its real URL. The same copy goes to `ArticleDetailActivity`, so the detail page pages through the right day. Tapping the title opens a `DatePickerDialog` seeded with the current selection.

The loading-state logic in `HotNewsFragment` is a block of visibility toggles that I would otherwise copy word for word. I'd rather lift it into an internal extension on `LoadingStateBinding`, taking the list view, the loading flag, the error message and the language. Both fragments then call it in one line. That also means `HotNewsFragment` no longer needs its `setButtonLocalizedText` import. Its behaviour must stay exactly as it was: the list is hidden whenever loading or when an error message is present, and the retry text is still localized.

There are some edge cases. `updateCategory` can be called before the view exists, so it only reloads when the binding is initialized. It also skips the reload when the user has picked a date, because a category refresh shouldn't yank them off the day they chose. Empty ids are filtered out before being prefixed with the language name. The observer handles three cases. If there are ids, it requests the articles. If the status is loading, it shows the spinner. Any other status with nothing usable shows `get_data_failure` formatted with the date. An empty articles emission is ignored, so the spinner isn't replaced by a blank list. The list scrolls to the top once per load, after the first submitted list commits, and is not forced back on later updates. In `onDestroyView` I clear the adapter so the view isn't leaked.

I still need to check whether the layout and view model pieces this relies on exist with the names I expect. That means `FragmentTodayNewsBinding` with `appBar.titleText`, `newsList` and `loadingState`; `TodayNewsViewModel` with `setQueryCategory`, `setArticleIdList`, `refresh` and the two LiveData fields; and the `DateUtils` formats. I also need to confirm that whatever hosts the category tabs creates this fragment through `newInstance`.

Tests should pin down a few things. With no picked date, the query uses the category's URL and today's date. After picking a date, it uses the built article URL and that date's key. `updateCategory` reloads only when no date is picked. The extracted `showState` gives the same visibilities as before in its three states: loading, error and loaded. A failure shows the localized message containing the date.